The methods that send a controller value as low and high bytes are named senControllerLowHigH. The name is misspelled and has odd casing, so it is hard to find and read next to sendController. They should carry a properly spelled, conventionally cased name everywhere they are declared and called, with no change in behaviour.

Today BaseFragment offers three overloads of senControllerLowHigH. Each one just forwards to the BaseActivity method of the same name. BaseActivity declares these overloads through the view interface in BaseActivityPresenter and passes them on to the presenter's own senControllerLowHigH methods. Those presenter methods build and write the frame. The name is simply a typo with stray capitals. That matters because the overloads sit right beside sendController and are easy to miss when searching. I want to rename them sendControllerLowHigh at every layer and keep the signatures and bodies exactly as they are. I am not adding deprecated aliases, because every caller lives in this codebase and an alias would only keep the bad name alive.

The rename has to move together across several places, or overrides and calls stop compiling. That covers the interface, the BaseActivity overrides with their @Override annotations, the presenter methods, BaseFragment, and the callers in SpecialFragment, DMXFragment, DMXActivity and FocusDMXActivity. The Log.e tag in BaseActivity also takes the new spelling. Other callers may exist, so I need to search the whole project for the old name. The presenter test should call the new name and still assert the same frame bytes as before.